The photo preview and selection code reads its injected value holders and the error view model through Java-style getter and setter calls such as getUris(), getSelectionRange() and setQuality(), while other call sites already read the same data as Kotlin properties. The access style should be uniform, idiomatic Kotlin property access across these view models, with no change in behaviour.

Today DailyPhotoPreviewViewModel seeds _selected from valueHolder.getUris() and passes valueHolder.getLowQualityThreshold() to errorViewModel.setLowQualityThreshold(). When a picked uri is checked, it is compared against valueHolder.getSelectionRange().last before being added. The quality callback calls errorViewModel.setQuality(it). In the same codebase GooglePhotoPreviewViewModel already reads valueHolder.selection and valueHolder.lowQualityThreshold as properties. The holders and the error view model are probably being moved to Kotlin properties, or already expose them, so these explicit get/set calls are what stands between this class and the rest. I am converting them to property reads and assignments: uris, lowQualityThreshold, selectionRange and quality.

Behaviour must stay the same. The check is still size >= selectionRange.last. The restore path still merges restored state on top of the seeded uris. The same conversion is needed in GooglePhotoPreviewViewModel, PhotoSelectItemFactory and LoginMenuViewModelCallback (activation). Java callers of these holders probably still use the generated getters and need a look. Existing tests of the upload-limit alert and the quality-driven checkVisible flag should pass unchanged.